The DorriVex and Pelbe Lio chooser sheet, which a guest opens with the wallet button on the home screen, is not injected through Hilt the way the other home sheets are. Its analytics and SAS event fields are never filled, so the sheet can't reliably open or log events. The sheet should get its dependencies from the app's component like the transportation and car park sheet does.

The fragment is annotated @AndroidEntryPoint and declares @Inject fields for analyticsManager and, probably, a SAS event manager. It still extends BaseBottomSheetDialogFragment directly, though, and the singleton component has no inject method for it. Nothing ever sets those lateinit fields. Other sheets such as TransportationAndCarparkBSheetFragment go through a Hilt_ base class on top of HiltBaseBottomSheetDialogFragment. That base class's inject() casts generatedComponent() to the fragment's _GeneratedInjector and calls it.

I follow the same pattern instead of having the fragment pull dependencies by hand. The sheet gets a Hilt_DorrivexAndPelbeLioBSheetFragment base, guarded by an injected flag so the injection inside inject() runs only once. FragmentC has to implement DorrivexAndPelbeLioBSheetFragment_GeneratedInjector. The component impl overrides injectDorrivexAndPelbeLioBSheetFragment and calls the MembersInjector with singletonCImpl.provideAnalyticsManagerProvider and provideSasEventHandlerProvider, which are the same singletons the other fragments get. I still need to check that the _MembersInjector and _GeneratedInjector types exist with matching method names.

A Robolectric test should pin this down. It starts MainActivity past the splash with isFirstRun set to false, clicks btnWallet, and asserts that the current destination is dorrivexAndPelbeLioBSheetFragment and that itemDorriVex, itemPelbeLio and btnLoginOrRegister are shown. A similar test on the transportation shortcut guards the existing sheet.